The topic tab listener on the microblog input screen still uses the old names for the tab buttons, the panel state, the topic list and the text field. The input activity now calls them something else, so this listener no longer compiles. It needs to work again with the same toggle behavior.

Today the topic tab click handler clears the preset and mention tabs and prepares the topic panel. If the topic list is empty, it closes any panel and inserts a topic tag straight into the edit field. If panel 1 is already open, it closes it. Otherwise it selects the topic tab and opens panel 1. The sibling listeners, and MicroblogInput itself, now use expressionButton, atButton, topicButton, loadTopics, topics, setPanelMode, panelMode and inputEdit. So this handler points at members that no longer exist.

I'll map each old name onto its counterpart and leave the branching alone. That includes the empty-list path, which now calls inputEdit.insertTopic. That method's presence on the edit widget still needs a look. A check should confirm that clicking toggles panel 1 on and off, that the other two buttons get deselected, and that an empty topic list inserts a topic instead of opening the panel.